The agent fee percentage bottom dialog no longer builds against the updated seek bar widget, which probably now takes its change listener as an assignable property rather than through a setter call. The slider has to keep working, since users set the fee percentage with it.

Today the dialog registers its handler by passing a trailing lambda to `mContentBinding.seekBar.setOnSeekBarChangeListener`. It bails out with `return@setOnSeekBarChangeListener` while `editing` is true, so the listener does not overwrite typed input in `etPercentage`. When the change comes from the user, the handler first hides the keyboard, clears focus and resets `editing`. The surrounding widget APIs are being reworked, and this seek bar probably now exposes `onSeekBarChangeListener` as a property that takes the same three-argument lambda.

I plan to assign the lambda to that property. A lambda assigned to a property has no implicit label, so the early return needs an explicit one. I'll label it `seekBarChange@` and return to that label. I considered turning the guard into an if/else instead, but the label keeps the body, including the 1..99 clamping, exactly as it is. A test should check two things. Dragging to 0 or 100 snaps to 1 or 99 and updates the text. Typing a value, while `editing` is set, does not get overwritten by the listener.